The upload list fragment does not compile. It refers to the upload task contract through names such as TransferContract$UploadTasks and TransferContract$UploadTasks$FailedQuery, and no classes by those names exist. The upload task URIs and query columns live as classes nested inside TransferContract, and the download list fragment and the deleted/album upload task classes have the same problem. The upload list should build again and keep loading its failed, finished and processing tasks from the same URIs, with the same column projections, as it does now.

Today the fragment's six overrides for failed, finished and processing tasks, covering projection and URI for each, call through identifiers like TransferContract$UploadTasks.failedUriWithBduss and TransferContract$UploadTasks$ProcessingQuery.processingUploadColumns, and it imports those same names. A dollar sign is legal in a Java identifier, so the compiler treats each one as a separate top-level class in the storage.db package. No such classes exist, so the imports and every reference fail to resolve. It is unclear why the code was written with these names. The contract is meant to be one class, TransferContract, with UploadTasks and its FailedQuery, FinishedQuery and ProcessingQuery nested inside it.

The fix is to refer to the nested types through ordinary dotted names: TransferContract.UploadTasks.FailedQuery.failedUploadColumns, TransferContract.UploadTasks.finishedUriWithNotify(bduss, true), and so on. I could flatten the contract into top-level classes named with dollar signs to match the fragment, but that would break AlbumUploadTasks, which extends TransferContract.UploadTasks, and DeletedUploadTasks. Both of those are moving to the nested form, so I'm following the same direction. I'll import TransferContract itself, plus the nested types, for consistency with the download fragment. The calls are fully qualified through TransferContract, so the nested imports are probably unused but harmless.

This only works if TransferContract.UploadTasks really provides failedUriWithBduss, finishedUriWithNotify and processingNotifyUri, and its nested query classes expose failedUploadColumns, finishedUploadColumns and processingUploadColumns. The DownloadTasks counterparts are being written into the contract now, and the upload side probably mirrors them, but I still need to check the exact names and signatures. The download fragment gets the same treatment, including ProbationaryGuideView.OnProbationaryGuideListener. Other callers that use the dollar-sign names still need a search.

The behaviour has to stay the same. A test should check that getFinishedTaskUri returns the finished upload URI with is_notify set to "true" and the encoded bduss. It should check that getFailedTaskUri and getProcessingTaskUri give the failed and processing-notify URIs for that bduss. It should also check that the three projection getters return the contract's column arrays unchanged. The first real check is simply that the module compiles.